Two route flows have no test coverage. First, when the route planner is open and a route is picked from the route list, the list should stay open and ask how to load the route. Choosing "load normally" should then add the route and close the list. Second, when the user starts sharing a route and presses cancel while the route is still being exported for upload, the share dialog should close and stay closed, even after the export finishes in the background. Both need tests so regressions are caught.

The route-list test already checks that "New route" opens the import screen, but it never opens the list with the route planner active. I reach that state from the main screen by pressing topo button 5 and then 1. Then I click the route's row and assert that the list is not finishing. I run `executePendingTransactions` so the "loadOptions" dialog fragment can be found by tag. Clicking item 1, which is the "load normally" entry, should leave `routeManager.isAddedLID` true for the route and finish the list. Checking `isFinishing` both before and after the click pins down that the list stays open until a choice is made.

The cancel case is harder because the export is asynchronous. In the details screen, menu item 2 opens the "topogpsshareDialog". I press its share button and then its cancel button right away. The export's completion arrives later, and that late result must not bring the dialog back or keep it alive. A fixed sleep would be flaky, and flushing a Robolectric scheduler would not reach AsyncTask's background executor. The export runs on `AsyncTask.SERIAL_EXECUTOR`, so I queue a marker task on that same executor and wait until it has run. By then the export task ahead of it has finished and posted its result. Only after that do I assert the fragment is gone. This needs the `AsyncTask` import. The wait relies on a `waitFor` helper, which I expect the test class already has, though I should confirm it pumps the main looper so the posted result is actually delivered.

Edge cases to keep in mind: the dialog has to be found again after the transactions run, not cached before cancel. Item indices in the load-options dialog depend on their order, so the test ties index 1 to "load normally".